The contact favorites repository definition no longer compiles. ContactFavoriteRepositoryImpl now names its constructor parameters `cacheLocalDataSource` and `remoteDataSource`, but the Koin definition still passes the old longer names. It needs to build the repository again so the contact favorites module resolves.

ContactFavoriteRepositoryDefinition builds ContactFavoriteRepositoryImpl with named arguments. It pulls the cache local data source, the remote data source and a TimeProvider from the scope. The implementation's parameters are probably being shortened to `cacheLocalDataSource` and `remoteDataSource`. The feature permission interactors in the remote config module go through a similar shortening, to `remoteDataSource`. Because the definition passes arguments by name, the old names `contactFavoriteCacheLocalDataSource` and `contactFavoriteRemoteDataSource` break at compile time. I only rename the two arguments. I keep the explicit types in scope.get<…>() and leave `timeProvider` as it is.

I could switch to positional arguments so renames stop mattering. But named arguments guard against mixing up the two data sources, so I keep them. The module now registers this object through factory<ContactFavoriteRepository>(definition = …) instead of an inline constructor. That makes this definition the only path that builds the repository. A Koin module check or a test that resolves ContactFavoriteRepository from contactFavoriteModule should pin this down. It should show that the cache, remote and time dependencies all resolve.